The error-message lookup still depends on the old text utility helpers for its empty checks and its safe integer parsing. The shared common utilities now cover these helpers, so this file should use them too. The messages returned for every error code must stay exactly the same.

Today the lookup returns an empty string for a null or empty code. Otherwise it fetches the mapped message. If that message is empty or missing, it parses the code with TextUtils.parseIntSafe and checks the inclusive 10100 to 11099 range for a generic playback message. The other files touched alongside this one already call into com.iflytek.readassistant.base.cache.CommonUtils, including isCharSequenceEmpty. So I'm switching the import and the three call sites to CommonUtils rather than keeping a second helper class around for the same checks.

The logic stays untouched. A null code still gives "", an unmapped out-of-range code still gives null, and 10117 keeps its own text. I still need to confirm that CommonUtils.parseIntSafe returns a fallback for non-numeric input, like TextUtils.parseIntSafe does, and does not throw. A test should pin down the empty, unmapped, mapped and both range-boundary cases.